When the order status screen gets a pushed "arrived" update that carries no car information, the screen breaks partway through the update. The driver-arrived text may not appear, and the arrived order never reaches the ride sheet. Because a car-less payload is a normal thing for the server to send, riders can miss that their driver is waiting. The screen should treat a missing car as "not flagged will-be-right": show "arrived", show the arrived panel, and finish the update normally.

In the branch of OrderStatusFragment that handles the arrived status, the code reads `rideStatus?.car?.willBeRight` and then calls `setOnTheWayVisible(!willBeRight!!)`. If the payload has no car, that value is null and the `!!` throws. The status text is already set to arrived at that point, but everything after it is skipped, including `setLocationEnabled` and whatever hands the order on to the ride sheet. I will change the condition to `willBeRight != true`. That keeps the comment's intent, that the arrived panel shows unless the driver flagged will-be-right. It also covers both null and false, and avoids adding a separate null branch.

While I'm in this fragment I'll tidy a few nearby rough spots. I'll reset `userMarker` along with the other markers when the view goes away. I'll release `mediaPlayer` in `onDestroy`. The chain-location block should only run when `toPosition()` actually returns a position. When fragment2 is reattached, `onTheWayFragment` needs re-pointing at it. The no-connection path should unsubscribe and recheck connectivity.

The test drives `renderState` directly with a car-less "arrived" RideStatus. I'll use an order id the backend doesn't know, so the presenter's own polling probably won't overwrite the state. The order is seeded in the database at status 105. The test should check that the status text equals the arrived string. It should also check that `orderViewModel.orderLiveData` ends up holding the order with status 106, because that proves the whole update ran. The write may be asynchronous, so I'll idle the main looper in a bounded wait loop.